When a travel moment is posted, the picture that gets uploaded is not always the one the user saw in the picture grid. Which file is sent depends on the Android version, so the server can receive an uncompressed or different copy. Each upload should send exactly the file the grid shows: the compressed copy when one exists, otherwise the real file. The "all uploads finished" signal also has to fire reliably once every picture has been sent.

Right now `uploadPicture` posts one task per `LocalMedia` to `mThread`. Each task chooses its path by SDK level: `getAndroidQToPath()` on Q and later, `getPath()` before that. The comment in that code says outright that this choice is independent of what the grid displays. So the uploaded file can differ from the preview, and it skips the compressed copy. I will drop the version check and the `Build` import. Each task will take `getCompressPath()`, and fall back to `getRealPath()` when that is empty. Keeping the SDK branch and just adjusting one side would still leave two rules that can drift away from the grid. Mirroring the grid's rule keeps the preview and the upload in step. The comment screen is moving to the same compressed-else-real rule.

The counter has a separate problem. `uploadCount` is a plain `int`. The upload tasks decrement it, and a separate `new Thread` spins on `uploadCount > 0`. Nothing guarantees that the watcher sees those writes. If the tasks ever run on more than one thread, `--` can also lose updates. `volatile` would fix visibility but not the read-modify-write, so I will use a final `AtomicInteger`. It gets `set(medias.size())` before the posts, `decrementAndGet()` in each task, and `get()` in the loop.

A test should cover a media item with a compressed path and one without, and check that the upload receives the compressed path in the first case and the real path in the second. It should also post several pictures and check that completion is reported exactly once, after the last upload returns.